The README says RegExTokenizer's command-line tool can run for English using a config overlay that names it, but nothing checks that this actually works. Today the tests only cover the default tokenizer path. I want a test that launches the RegExTokenizer tool with that overlay on a sentence containing an email address and a URL, and confirms they come out as single tokens. The point is that the documented usage keeps working.

The existing test in TokenizerTest captures printed output from a tool and checks for "[Where's, my, invoice, ?]". It probably runs in-process with the default English configuration. That configuration names SimpleTokenizer, so I can't run RegExTokenizer's main in the same JVM with a different config. Configuration is probably read once per process through system properties like com.renrevia.infra.config.url. Switching it mid-test would likely not take effect, or would leak into other tests. So I start a separate JVM. I take java from java.home and reuse the current java.class.path. I point installDirectory and baseDirectory at the canonical "example" directory and point config.url at the regex-tokenizer.xml overlay in that directory. I still need to confirm that the overlay exists there and names RegExTokenizer for English.

The child process gets its own java.io.tmpdir. That directory is a sibling of the real tmpdir with a nanoTime suffix, so the child's temp files stay apart from mine. I delete it afterwards with FileUtils.deleteRecursively. I merge stderr into stdout so that if the assertion fails, the message shows any stack trace. I read all output before calling waitFor, so a full pipe can't block the child. The input, "Mail help@example.com or see www.example.com/help.", should yield exactly "[Mail, help@example.com, or, see, www.example.com/help, .]". The check that matters is that the email and the URL stay whole and the trailing period splits off.